The image merging code in ImageOperationImplement, and the matching Aadhaar capture flow in the staff entry screen, are harder to read than they need to be. Boolean flags are compared against true or false. Dialog builders are declared on one line and assigned on a later one. Some local names, such as uarr and file2, say nothing about what they hold. I want these spots tidied into plain, idiomatic Java so the merge and capture logic is easier to follow and review. The behaviour users see must not change at all.

In ImageOperationImplement, `mergingEnabled` is tested as `mergingEnabled == true` in several places: the branch that chooses between merging and asking for another photo, the Yes and No handlers of the "add one more photo" dialog, and `continueMerging`. Because the field is a boolean, writing `if (mergingEnabled)` means exactly the same thing and reads more directly. Both `alertToMergeNextPhoto` and the select-or-capture dialog declare `AlertDialog.Builder builder;`, leave a blank line, and then assign it. I'm folding each of those into a single initialized declaration. None of this changes control flow. The No handler still calls `setMergingEnabled(false)` before its check. That ordering is a separate question that needs its own look, and this pass does not touch it.

The staff entry activity has the same kind of noise, so I'm cleaning it in the same pass. `aadhaarCardBothSidePhotoCapture == false` becomes `!aadhaarCardBothSidePhotoCapture`. `uarr` becomes `qrParts`, the split pieces of the scanned QR text. `file2` becomes `compressedFile`. The fully qualified `android.support.v7.app.AlertDialog.Builder` becomes plain `AlertDialog.Builder`.

That last change is the one real risk. The short name only compiles to the same class if the activity's `AlertDialog` import is the support v7 one. If it imports the framework `android.app.AlertDialog` instead, the dialogs would silently switch implementation and styling, so I need to check the imports before relying on it. The renames are local, so I only have to confirm every use moved with them. There is no new logic to test. The useful check is that the project compiles, and that the merge dialogs and the Aadhaar back-side prompt behave as they did before: the same titles, the same buttons, and the same branches taken for each flag value.